Several activities, including the language picker, hard-code raw Android integers: an SDK level of 30, an SDK check against 26, a system UI visibility value of 4102, an orientation value of 1, and a SharedPreferences mode of 0. Anyone reading the full-screen setup, the portrait lock or the preferences access has to look up what each number means, and a mistyped number would go unnoticed. The goal is for each of these calls to state its intent through the framework's named constants. Runtime behaviour must not change at all: the same bars are hidden, the same orientation is forced, and the same preference files are opened.

Today `LanguageChangerActivity` sets up full screen in `onCreate` with a version check against 30. On that level and above it hides the status and navigation bars through `WindowInsetsController`. Below it, it calls `setSystemUiVisibility(4102)` on the decor view. After that it calls `setRequestedOrientation(1)` and opens the "REMOTE_PREVIEW" preferences with mode 0. Further down, after the adapter is filled, it forces the orientation again unless `SDK_INT` is exactly 26, and `onDestroy` opens the same preferences with mode 0 again. The logic is fine. The problem is that the literals hide what the code does.

I want a pure readability change with identical semantics, so every replacement has to equal the old literal exactly. 30 is `Build.VERSION_CODES.R` and 26 is `Build.VERSION_CODES.O`. The `!=` comparison stays as it is. I am not widening it to a range, because that would change which devices get the portrait lock. 4102 is 0x1006, which breaks down as `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Writing it as the OR of those three flags keeps the same bits and shows which bars are hidden. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and mode 0 is `Context.MODE_PRIVATE`.

I considered a bigger refactor, such as pulling the repeated full-screen block into a shared helper or moving to `WindowCompat` and `WindowInsetsControllerCompat`. The same block appears in `VideoStrActivty`, `AudioVoiceActivity` and `PremiumActivity`, so the duplication is real. Still, a helper would change structure across many files, and the compat library could change behaviour on older devices. Keeping the edit to constant substitution makes it easy to review and leaves behaviour unchanged. The deprecated `setSystemUiVisibility` path stays, only spelled out.

The file needs imports for `android.content.Context` and `android.content.pm.ActivityInfo`. `View` is probably already imported for other uses, but that needs a check before the flag names will compile. The same substitutions go into the other activities with the same block: `VideoStrActivty`, `AudioVoiceActivity`, `PremiumActivity` and others. Each needs the `ActivityInfo` import, and where they open "_Pref_" or "theme_pref" with mode 0, those calls switch to `Context.MODE_PRIVATE` too. I will leave the `getInt("theme", 0)` default values alone, because those zeros are data defaults and not framework modes.

There is little logic to test. The useful check is that nothing moved. On an API 30+ emulator and on one below 30, the activity should still be in portrait with the bars hidden. The "first_open" flag read in `onCreate` and `onDestroy` should still come from the same "REMOTE_PREVIEW" file, so that `AppFlags.languageBannerAd` is still cleared on first open. A small unit assertion that the combined system UI flags equal 4102 would lock in the bit equivalence.